The view setup code in the OCR screen (the myOCR activity) is full of redundant casts on findViewById, such as (ImageView), (RelativeLayout), (EditText) and (Button). findViewById is generic, so these casts add noise, trigger "redundant cast" lint warnings, and make the initialization blocks harder to read and maintain. I want the lookups in initViews and initializeViews to read as plain field assignments with no explicit cast. This should go along with the same tidy-up in the other translator activities, and runtime behaviour must stay exactly the same.

Right now initViews and initializeViews in myOCR assign most of their view fields through a cast written in front of findViewById. Examples are imgbtn_speaker as ImageView, tran_lay and layout_translate_to as RelativeLayout, layout_top as LinearLayout, spinnerToMain as Spinner, mSearch_edtxtv and to_title_txtv as EditText, and spinnerFromMain and translateBtn as Button. A few neighbouring lookups already do without a cast: to_language_txtv, from_language_txtv, tospeachtxt, imageView and save. So the file is already inconsistent, and the cast-free form clearly compiles.

The casts are redundant because findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the declared field type does the work the cast was doing. The lint warnings come straight from that. Nothing is wrong at runtime. This is purely about readability and consistency.

I'm dropping the cast and keeping the field types as they are. I could use explicit type witnesses, or switch to view binding, since the code already has typed fields and an IDE "remove redundant cast" action. But view binding would touch the layout setup and every field, which is far beyond a cleanup. Type witnesses would just be the same noise in a different form. Plain inference matches the lines in this file that already have no cast, and it matches what I'm doing in TextToText, VoiceTranslator and the Voice SMS screen.

The edge case I need to think about is inference against a field whose declared type differs from the actual view. One example is to_title_txtv, which is cast to EditText here but to TextView in TextToText. With an explicit cast, a mismatch between the field type and the XML widget throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast to the field's declared type, and that throws the same exception at the same place. So dropping the cast doesn't change failure behaviour. The one case where a cast does matter is when a method call is chained directly on findViewById without assignment. That case doesn't arise in these lines: every touched line is a simple assignment to a field. Listeners are then attached through the field, as with ivCopyText, fromGallery and livefromCamera. I also need to check that no cast was doing real narrowing to a type other than the field's declared type. If a field were declared as View but cast to ImageView for one call, removing the cast would break compilation. The fields here are probably declared with the matching types, but the field declarations still need a look. The compiler will catch any miss.

Beyond this file, I'm applying the same cleanup to the sibling activities. In VoiceTranslator I'm also replacing fully qualified references like com.sydatro.vtranslator.R.id.toolbar and R.string.app_name with the plain R import. That only works if R in that file resolves to the same package, which I should confirm. The remaining screens in the project probably have the same pattern and deserve the same pass, so the codebase ends up uniform.

There isn't really behaviour to pin down with a new unit test, since the bytecode is effectively unchanged. The meaningful check is that the module compiles and the lint count for redundant casts drops. Beyond that, an instrumentation or smoke test should launch myOCR and confirm that initViews and initializeViews complete without ClassCastException. It should also confirm that the copy, gallery and camera click handlers are still wired to their views.